The restart lambdas in this file re-run several screens (TermsScreen, showHighlightOverlay, PremiumPellaDexScreen, JalveDorScreen, ArchiveScreen and HistoryScreen) the way the Compose compiler calls them: with the composer, the changed flags and a default bit mask as trailing arguments. No overloads of those screens take that shape, so these calls do not resolve and the file does not build.

The calls should resolve, and each screen should run in the current composition. Any parameter whose bit is set in the mask should get the value the screen declares as its default, so recomposition restores the screens as declared.

ContentLambda and the other restart paths in this file call each screen with its ordinary arguments followed by a Composer, an Int of changed flags and an Int default mask. That is how compiled composables are invoked. In source, though, the screens exist only as plain @Composable functions with Kotlin default parameters. Nothing matches the six-argument shapes, so every one of these call sites fails to resolve. The screens themselves are fine. What is missing is a bridge between the compiled calling convention and the source-level function.

I plan to add one private function per screen in this file, each matching the exact signature the call sites use. Each one hands the real composer to androidx.compose.ui.runComposable, whose lambda calls the real screen. That lets me invoke a @Composable from a non-composable function without wiring up the composer by hand. runComposable is probably not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus EXPOSED_PARAMETER_TYPE for the parameter types involved. The alternative is to rewrite each call site as a normal composable call, but that means restructuring lambdas that are built around this convention. Keeping the signatures and adapting underneath is the smaller change.

The core of each adapter is reading the mask. The bit positions follow the order of the parameters.
- TermsScreen: bit 2 means the modifier and bit 4 the view model.
- showHighlightOverlay: bit 4 is the modifier, because the two rects come first.
- PremiumPellaDexScreen: bits 1, 2 and 4 replace each callback with an empty lambda.
- JalveDorScreen: bit 1 gives onAction an empty lambda and bit 2 passes a null view model.
- ArchiveScreen and HistoryScreen: hiltViewModel() supplies each missing view model, and HistoryScreen falls back to rememberNavController() for its nav controller.

These defaults have to match what the screens declare. I should check each screen's signature before settling on them.

One edge case matters: the adapters take the view models and nav controller as nullable. A null argument with a clear bit gets the same default as a set bit, so a caller that passes null never reaches a screen expecting a non-null value. JalveDorScreen is the exception, since its view model is passed as null on default, which probably matches its own nullable parameter. The changed flags are accepted and then ignored. The inner call computes its own stability, so skipping may be slightly less precise, but the result is still correct. Modifier defaults fall back to the bare Modifier companion.

The call sites in other files need the same treatment. I should check that the imports this file relies on, such as Composer and the view model types, are present. A test should verify that, for each screen, a set mask bit produces the declared default and a clear bit passes the caller's value through. It should also check that ArchiveScreen and HistoryScreen resolve Hilt view models when given null.